After a merchant trade places its result on an empty cursor, the server's response to that trade request does not list the cursor. A later click that moves the traded item therefore cannot refer to it by any valid stack id. Later moves of freshly traded items need to reach Bedrock with the right id, so the follow-up request must name the new stack correctly.

Today MerchantContainer copies the offer result, or the current stack, and sets the amount. Then it puts the copy in the target slot and sends the request. When the destination was empty, the output keeps whatever net id the copy had. The server answers with a response that does not list the cursor, so nothing ever assigns that new stack a real id. Bedrock refers to a stack created by a request through that request's id until a response names it. So when current is empty, I give the output the request id as its net id. When current already holds a stack, I leave the id alone, because that stack already has an identity.

The test extends the existing trade case. It feeds an ITEM_STACK_RESPONSE for request -5 that leaves out the cursor. Then it sends a Java click that places the cursor into inventory slot 9, and asserts request -7 with a PlaceAction whose source is CURSOR slot 0 carrying id -5.